When the game asks me to set my batting order, I only see a plain message box. OK returns my team in its current order, and I cannot rearrange it. I want to drag my players into the order I choose, and have that order saved and used for the innings.

Right now the `setBattingOrder` override in `GameActivity` builds an `AlertDialog` and passes the user's team back in its existing order. A separate extension helper already shows `PickBatsmanDialog` for ordering, but it is also named `setBattingOrder` with the same signature. In Kotlin a member beats an extension, so if the override called the helper it would just call itself. I'm renaming the helper to `showBattingOrder` so the override can delegate to it. Renaming the interface method would ripple into the controller, so I leave that alone.

The helper wires its callback through `setOnPlayerOrderSelected`. I'm switching to assigning `onPlayerOrderSelected` directly, which probably matches how the dialog exposes it now; I still need to check that the dialog declares it that way. The `isFinishing`/`isDestroyed` guard stays, so `onDone` never runs for a closed screen. `onDone` already takes a non-null list, matching the interface.

A test should pin down three things. The override shows the dialog. `onDone` receives the reordered list. Nothing is invoked once the activity is finishing.